In HttpProcessor, the two loops that parse member lists from the "data" array call each element `result2`. The name says nothing about what the element is, and it reads like a leftover next to `jsonResult`. I'd like the per-element variable renamed so readers can see it holds one member or friend record. Behavior must stay exactly the same.

Both response handlers in HttpProcessor do the same thing once `ret == 0`. They fetch the "data" JSONArray from `jsonResult` and walk it with `opt(i)`, casting each element to a JSONObject named `result2`. From that object they read "username", "nickname", "userrole" and "usericon" to fill a FriendBean. The first loop stores the icon in `usericon` and the second in `urlPhoto`. The name `result2` suggests a second response object, when it is really a single entry describing one person. That makes the parsing harder to follow.

I'll rename it to `member` in both loops and leave everything else alone. That includes the cast, the keys and the bean setters, and the local names `usericon` and `urlPhoto`, so only one identifier changes. Each `result2` is a local scoped to its own loop body, so the rename can't collide with or shadow anything else. I'll still check the rest of each loop body for any remaining `result2` reference that would stop compiling. Since nothing observable changes, no new test is needed. Any existing test of these list responses should keep passing with the same FriendBean fields.